The collection panel tests break depending on what else has run against the shared farm database. They assume an empty collection table and an empty work-order table. They expect exactly one sent work order, a personal list that is empty after one deletion, and every work order on the server marked deleted. When other tests leave collections or work orders behind, these checks fail for reasons that have nothing to do with the feature. A stray debug print also clutters the output. I want these tests to check only the rows they create themselves, so they pass no matter which tests ran before them.

Several assertions in this test class treat the shared farm data as if it were fresh. The deletion test builds one collection, removes it through the row's "more" popup, and then expects the personal list adapter to hold zero items. The sent-list test expects the adapter count to be exactly 1. After deleting, it loops over every row in the server's workorderInfoList and asserts that each one has delFlg "1". panelKeepsToItsPowers creates one collection and expects the merge click to report "少于2个不能合并". It also prints a DEBUG line with the dialog text and the list count, which looks like leftover diagnosis of exactly this kind of flakiness. All of these fail as soon as another test, for example the merge tests, has already written collections or work orders.

I want each check to depend only on the data the test itself creates. In the deletion test I record the personal list's count before the delete and expect one fewer afterwards. This relies on the newest collection being row 0, and I note that in a comment. I also run layout() after confirming, so the adapter has refreshed before I read it.

For the sent list, I check that item 0 is a TenParamModel whose first parameter is the id I created, instead of asserting a fixed count. On the server side I find the work order whose workOrderId matches, and assert that its delFlg is "1". If no row matches, delFlg stays null and the test fails, which is what I want.

panelKeepsToItsPowers really needs exactly one personal collection, because that is the premise of the "fewer than two" message. A relative check won't work here, so I clear COLLECTION_INFO through FarmDbManager.getDbUtils().getDatabase() before creating the single collection. Then I can drop the debug print. Clearing the table can affect later tests that count rows. CollectionMergeTest's mergeNeedsTwoCollectionsAndAName asserts exactly 2 rows, so it should record the count before it starts and assert that the count is unchanged after the rejected merge.

I also raise the looper idle in layout() from 100 to 600 ms, so the lists get enough frames to lay out their rows before getChildAt(0) is called. The tests should pin down four things: the deleted collection is gone locally, the list shrinks by exactly one, the created work order is the first sent item, and the server marks that specific work order deleted.